The mail-service callable that fetches available functions, like its siblings in the mail and schedule code, refers to reactive types through the unclear names `ab` and `ag` from `io.reactivex`. These should be the standard RxJava `Observable` and `ObservableSource`, so the code reads plainly and keeps compiling wherever those names are expected. Callers should see exactly the same behaviour as now.

`GetAvailableFunctionCallable` is declared as a `Callable` of `ag<? extends ServiceListResponse>`. Its `call()` looks up `ServiceApi` through the `DataServiceLocator` and asks it for `getAvailableFunctions(serviceRequest)`. A non-null result is wrapped with `ab.just`, and a null result makes `call()` return null. `HttpException` and `ServerException` are declared and simply propagate. Judging by how `ab.defer` and `ab.just` are used elsewhere, `ab` plays the role of `Observable` and `ag` that of `ObservableSource`. I want the real RxJava names, so I change the two imports, the generic type of the implemented `Callable`, the return type of `call()`, and the `just` call. The Javadoc mentions `ab.just`, so it has to say `Observable.just` as well.

I keep the logic as it is, including the null branch. Changing what `call()` returns on a null response is a separate question and probably worth a look on its own, but it does not belong in a type rename. The same rename applies in the sibling callables `GetMailListCallable` and `GetMailListForActionPopCallable`, and in repositories such as `ScheduleRepositoryImpl` and `UploadAttachFileRepositoryImpl`. Any remaining uses of `ab` or `ag` elsewhere still need a search.

A test should stub `getAvailableFunctions`. With a response present, `call()` should yield a source that emits exactly that response. With null, `call()` should return null. Both exceptions should pass through unchanged.